In the dialog's window setup method, the width and height switches compare against the bare numbers -2 and -1. A reader has to know that these mean wrap-content and match-parent. Spelling out what those cases mean makes the sizing logic readable without changing how the window is sized.

The method reads the window's attributes and switches on the incoming width and height. For the -2 case it assigns WindowManager.LayoutParams.WRAP_CONTENT, and for the -1 case it assigns MATCH_PARENT. Any other value falls to a default branch. The labels are magic numbers that silently mirror the framework constants, so the intent only comes through from the assignment underneath. I want the case labels to name the constants themselves, so the switch reads as "if the caller asked for wrap/match, use wrap/match".

Those constants are compile-time int constants with exactly those values, so they are legal as case labels. The dispatch for every input stays identical, the default path included. I'll leave the method signature alone, and callers passing raw -1/-2 keep working. There are no other changes. A quick check that passing each constant still yields the matching window width and height, while an explicit pixel size still goes through default, is enough.